Resizing a line vertically misbehaves. Dragging the bottom edge, or nudging it down from the keyboard, always moves the line's start point, whichever end is lower, and the top edge does the same. A line whose start is the upper end therefore gets squashed or flipped instead of growing. The line should stretch at the side being dragged, as horizontal resizing already does.

In LineEShape's resize handling, horizontal drags already check startClosest2Left, so a line drawn right-to-left still moves the endpoint on the dragged side. The vertical branches don't do this. Both the bottom branch (offset added) and the TOP branch (offset subtracted) call setStartY unconditionally, and a comment says so outright. For a line from (140,30) to (200,70), whose start is the upper end, dragging the bottom down moves the top endpoint down. The bounds stretch the wrong way and the line can collapse. The fix is to mirror the horizontal logic. I'll compute startClosest2Top as startY < endY. On the bottom side, move the start only when it is not the upper end, otherwise move the end. On TOP, move the start when it is the upper end, otherwise the end. The marginLayer checks stay in front of each branch unchanged, so bounds rejection works as before.

There is one edge case. A horizontal line has equal Ys, so startClosest2Top is false: bottom moves the start and top moves the end. Each edge moves a different endpoint and the line can still gain height. A test should create a line like (140,30)–(200,70), select it, and nudge it down and then up with the resize modifier. It should assert that the end Y rises by one and the start Y drops by one.